In VideoBaseView, CryptoUtil is imported under the alias RecordServerConsts. The name suggests a constants holder for a recording server, not an encoding helper, so the uid computation in refreshVideo is misleading to read. Call the utility by its real name. Behaviour must not change.

Right now the file imports app.util.CryptoUtil with the alias RecordServerConsts. In refreshVideo, inside the branch taken when cdnMode is false and the live member differs from the previous one, the uid is built with RecordServerConsts.encodeId(memberId, RecordServerConsts.IdType.MEMBER). The alias makes this look like a lookup of record-server constants. In fact it is a call that encodes an id, so whoever reads the code that builds that uid is misled about where the value comes from.

I'll drop the alias and refer to CryptoUtil directly, both for encodeId and for the nested IdType.MEMBER. A plain import is better than choosing some other alias, because the class name already says what it does. The resolved symbols are identical, so the computed uid and the logging stay exactly the same. If this is the only use of the alias, nothing else in the file needs touching, but I'll still check for other references to RecordServerConsts. A compile check is the real verification, and no behavioural test is needed.